The power pipe tests carry their own check that MCreatorIsSourceDetected logs and leaves the world alone when a dependency key is missing. That case fits better in the shared, general test of procedures with missing keys, so keeping a separate copy here duplicates coverage and adds upkeep. The pipe test class should cover only pipe behaviour, such as detection and placement, so the missing-key contract is checked and maintained in one place.

Today procedureWithAMissingKeyLogsAndChangesNothing places a normal pipe beside a magma block and builds a dependencies map with y, z and world but no x. It then swaps System.err for a captured stream and runs MCreatorIsSourceDetected. It asserts the log contains "Failed to load dependency x for procedure MCreatorIsSourceDetected!" and that the pipe is unchanged. Finally it adds x and checks that the pipe becomes MCreatorPowerPipeNormalDetected facing NORTH. The test also redirects the process-wide error stream. The missing-key test in MobsTest is being renamed from the world-only name to one covering procedures in general. I read that as the place this case should live, rather than keeping a second copy of the same pattern here. Before dropping this one I still need to check that the shared test actually exercises MCreatorIsSourceDetected, or extend it so that it does. Otherwise the log message and the "changes nothing" guarantee lose coverage.

Once the method is gone, ByteArrayOutputStream, PrintStream and HashMap have no users, so I remove those imports. I also need to check whether set, assertPipe, MAGMA, Direction, Blocks and the normal and detected pipe classes are still used by the remaining tests. The probabilistic detection test, which expects between 1 and 199 detections out of 200, stays as it is.